When the app sends the Wi-Fi network settings to an outlet over the LAN, the command the outlet receives can come out garbled: a resend probably carries the command prefix twice. Every packet should hold exactly the same single, well-formed wificonfig command so the outlet can join the home network.

In CloudPowerManagerTool the send step looks up the command type with CloudPowerManagerEnum.ById(_sendType) and prepends it to the _sendMsg field itself, then builds the packet bytes from that field. Any later send by the same object, such as a retry after a timeout, probably prefixes the already-prefixed text again. The outlet then gets something like "cloudTimer set cloudTimer set wificonfig …". The clean fix is to build the full message in a local variable and leave _sendMsg untouched, so sending has no side effect on the object. Stripping a prefix that is already there, or keeping a flag, would only hide the mutation.

The LAN test for unit 60301 already checks the stored wifiSsid and wifiPassword after aw2101NetworkConfigSendButton is clicked. I also want it to pin the exact wire text. It should take every state line that mentions wificonfig and the home SSID, remove duplicates so that identical resends are allowed, and expect exactly one line: "got udp cloudTimer set wificonfig '<ssid>' <password>". The SSID is quoted and the password is not. This needs a java.util.List import.